The fragments across the app call getLifecycleActivity() to reach their host activity. That accessor probably doesn't resolve on the androidx Fragment classes they extend, so the code fails to build. Every fragment should reach its host activity through the standard Fragment API.

In the slideshow fragment, the close button's listener finishes the host activity. The sizing code asks the activity's window manager for the default display so it can measure the screen. Both go through getLifecycleActivity(), as do the settings, table-of-contents, audio and list fragments. These classes extend androidx Fragment, ListFragment or BottomSheetDialogFragment. The usual accessor there is getActivity(), so getLifecycleActivity() probably has nothing to bind to. I could add a getLifecycleActivity() helper to a shared base class. But these fragments don't share one base class, so I'll switch each call site to getActivity() directly. Any other call sites still need a search.

getActivity() can return null when the fragment is detached. The slideshow close listener and display lookup assume an attached fragment, just as they do now, so I'm not changing that behaviour. The existing null checks stay in place, in BaseFragment.dismissSettings, AudioActionsBottomSheet and the assertion in MiniAudioPlayerFragment. A test should confirm the project builds, that tapping close finishes the activity, and that slideshow sizing still reads the real display size.